Several test classes each carry their own copy of the same sleep-and-idle polling loop, and they disagree on retry counts, on how the looper is advanced and on whether a timeout is asserted. The wait logic and the small view/broadcast helpers should be shared, so async tests behave consistently and fail clearly.

In UpdateServiceTest, after runService() the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 100 ms until the widget message equals texte_2, then asserts it. MainActivityTest already has a private await(BooleanSupplier) with a 600-iteration limit that ends in assertTrue. MainFragmentTest, StartTest and ChartActivityTest hand-roll their own loops, some only calling idle(), and StartTest's loop asserts nothing after its timeout. The sent and text helpers are copied across several classes as well. I'm moving await, sent and text onto AppRule as static helpers, and each test calls those instead.

Here I swap the loop and its assertEquals for AppRule.await on the same condition and drop the java.time.Duration import. One thing to watch: a timeout now fails inside await as a boolean assertion rather than an assertEquals that shows the actual message, and the iteration budget depends on AppRule's limit. The index() check of 112 stays as it is.